In the Robolectric harness, a widget pin request ends at "the launcher said yes". The test only counts that an id was bound to the calendar receiver, and nothing is drawn into it. I want the pin request to play out as a user accepting it: the requested kind is placed, rendered and readable like any other placed widget. The start command should print which one was pinned. Broadcasts to the app's widget receivers should also reach only the receiver they are addressed to wherever the harness runs, not only once a widget helper exists. Otherwise a refresh for one widget kind draws another kind into its ids.

Right now the Widgets constructor does two things after setting up the test WorkManager. It walks the application's registered receivers and re-registers every AppWidgetProvider behind a forwarding receiver. That forwarder drops explicit broadcasts whose component names a different class, and it also listens for Glance's ACTION_TRIGGER_LAMBDA broadcasts with the glance-action scheme. The reason is that Robolectric delivers an explicit broadcast to every manifest receiver whose filter matches. Android delivers it once, to the addressed receiver. Because the fix lives inside the constructor, any code path that never builds a Widgets gets Robolectric's over-eager delivery. The start command's handling of the older widgets is one such path.

I want this routing as a standalone routine in the companion object, and the constructor just calls it. The start command and the older-widget harness can then call it directly. I'm also narrowing which receivers get wrapped, from AppWidgetProvider to GlanceAppWidgetReceiver. The Glance receivers are the ones that render into whatever ids an update carries. The older RemoteViews providers under app_widget already ignore ids that aren't theirs. They probably gain nothing from the wrapper, and the Glance lambda filter is meaningless for them. Leaving them registered as they are keeps their delivery closer to what Robolectric normally does.

A side effect I should check: running the routine a second time finds the forwarders rather than the Glance receivers in the registered list. Those forwarders fail the cast and get skipped, so a second call shouldn't stack another layer. That matters once more than one entry point can call it.

For pinning, a shadow of AppWidgetManager reports that pinning is supported and records each requested provider's ComponentName in a companion list. It doesn't bind an id itself. Widgets then needs a way to act as the accepting user. It copies and clears that list, calls place with each provider's class name, and returns the receiver's simple name (the part after the last dot) paired with the new id. place already binds an id, sends the update and waits for a fresh render, so the pinned widget arrives as a real rendered widget. I take the copy before clearing so nothing is lost in between. Reusing place means ids stay unique through lastId, which matters because Glance keeps sessions by widget id process-wide. The robolectric.properties file needs to name the shadow. The start command should accept pins and print "pinned: RECEIVER".

The pin test in WidgetSettingsTest currently flips the stock shadow's supported flag and counts ids. I'll rewrite it to call requestPinCalendarAppWidget and accept the single pin. It should check that the receiver name is TaskCalendarAppWidgetReceiver's simple name and that widget id shows something. That pins down both the recording and the rendering.

For the narrower routing, OlderWidgetsTest should assert that the configure screen's refresh goes out as an explicit ACTION_APPWIDGET_UPDATE addressed to TodoListWidgetProvider. That's the condition under which the Glance receivers must be filtered away from it. The older providers still need to keep working unwrapped in that test and in the start command, which the existing refresh-button checks should cover.